The view models in the app declare and create their live data holders with an opaque type, a0_2, and some also extend an opaque base, q0_2. RouteViewModel is one of them: its response, flag and success holders use a0_2. Nobody reading the code can tell what these holders are or how they behave. They should be declared with the lifecycle library's familiar mutable live data type. Observers and posting must behave the same as before, and the code should become readable and consistent across view models.

RouteViewModel already extends ViewModel. Its responseLiveData, flagLiveData and successLiveData are declared as a0_2 and constructed with new a0_2<>(). The name says nothing, which is the whole problem. Callers elsewhere use these holders like mutable live data; for example, a holder on a map fragment is posted to through m(...). That makes me fairly sure a0_2 is MutableLiveData under an unclear name. I'll keep it to the import, the three field declarations and the three constructions.

I'm not touching the SingleLiveEvent fields, resultLiveData, drivingRoute, the m6_2.f check on service, or field order. The aim is that behaviour is unchanged and only the type name is clearer. The same rename has to happen across the other view models. VehicleViewModel and NewsDetailViewModel also swap q0_2 for ViewModel. VoiceViewModel and RadioViewModel construct holders they never store, and those stay unstored; fixing that is a separate task. Call sites that hold a typed local, like the splash continuation and the suggest click listener, need their local types updated too.

In Kotlin files the cheapest consistent step is to import MutableLiveData under the alias a0_2. That keeps the bodies untouched and still resolves to the real type. Renaming there can come later. After the change I'll search the project for any remaining a0_2 or q0_2 references.

A test should pin down that each holder on RouteViewModel is a MutableLiveData and starts with no value. It should also check that a value posted to successLiveData reaches an observer. Finally, building a view model with a null service should still fail on the service check.